Several server-backed test classes each set and clear the JVM HTTP proxy properties on their own, so that OSS uploads reach the test server. This setup is duplicated, and a test class that forgets to clean up could leak the proxy setting into later tests. Routing uploads through the server should be defined once, and clearing it should happen for every test.

Right now WebJobsTest and PostJobsTest each have a @Before that sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, plus an @After noProxy that clears both. MineJobsTest sets the same properties from a private ossToServer helper in the middle of its tests and has its own @After to clear them. That makes three copies of the setup and three copies of the cleanup. Any other subclass of ServerTest that begins uploading would need to copy them again, and it could easily forget the cleanup.

I'll move the setter into ServerTest as a public ossThroughProxy() next to the server. stopServer will clear the two properties together with mp.api.url, so every subclass is cleaned up whether or not it set them. MineJobsTest keeps setting the proxy only at the points where it sets it now, through the shared helper. The Web and Post tests keep an @Before, renamed uploadsReachTheServer, that just delegates to the shared method. The @Before can't keep the name ossThroughProxy, because that would clash with the inherited function. All three subclasses then drop the now-unused org.junit.After import. The existing upload tests should keep passing, and that shows the routing still works.